The view binding for the validators screen calls helpers through an unclear class, `butterknife.b.c_2`, instead of the standard ButterKnife utility API. It also has no `unbind()`, so an `Unbinder` cannot release the bound views when the screen is torn down. It should use the normal required-view lookup and clear its bindings properly, like the other screens' bindings.

Right now `ValidatorsActivity_ViewBinding` fills `ivBack`, `vpReceive`, `magicIndicator` and `appBarLayout` by calling `c_2.c(source, id, "field '…'", Type.class)`. That is the required-view-as-type lookup in everything but name, but the unclear class name hides its meaning and probably ties the code to a non-public layout of the library. I am switching those calls to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field-name strings and target classes. The failure message for a missing or mistyped view therefore keeps naming the same field. The same replacement is being made in the other `_ViewBinding` classes, and `ValidatorsActivity` gets explicit ids on its `@BindView` annotations so that they match these lookups.

The class implements `Unbinder` but has no `unbind()`. I am adding one in the usual ButterKnife form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then nulls each of the four fields. A second call should fail loudly rather than pass silently. There are no click listeners here, so no views need detaching. A test should pin down that binding fills all four fields from a matching layout, that `unbind()` nulls them, and that a second `unbind()` throws.